The Thor suits are cluttered with explicit casts. Every ability pulled from the registry is cast to LegendsAssignableAbility before it is checked or assigned, and every passive is cast to LegendsPassiveAbility. This hurts readability. It also pushes type mistakes to runtime as a ClassCastException instead of catching them at compile time. I want these suit classes, starting with the Party Prince Thor suit, to pass registry entries straight through. Behaviour must stay exactly as it is: the same abilities at the same positions in the same call order, and the same transform-driven model and first-person arm handling.

Right now this suit touches THOR_TRANSFORM in two places, and both cast it to LegendsAssignableAbility before calling EntityHelper.checkAbilityActive. The first is the armor model lookup. The model is replaced only when the transform is active and getAbility returns an ArmorModelChangeAbility. The second is first-person arm rendering. While the transform is active, the shiny and plain branches are skipped, and if the active ability is not a model-changing one, no arm is drawn. In onEquip, every addAbility and addSwappableAbility argument carries the same cast. THOR_LIGHTNING_BLAST goes at 1, the swappable pairs at 2, 4, 8 and 6, single abilities at 3, 5 and 7, and THOR_SOCIAL at 11.

The casts exist because of how the registry entries are typed. The holders probably used to return a general type, so every call site had to narrow it by hand. That narrowing is unchecked. If a registered ability were not assignable, the problem would only surface at runtime, when the player equips the suit or the renderer runs. I want the holders themselves to carry the specific type. Then the values from .get() fit the LegendsAbilities and EntityHelper signatures directly, and the compiler does the checking. The casts at the call sites can simply go.

The code suggests another route: give addAbility, addSwappableAbility and checkAbilityActive overloads that accept a broader type and cast internally. I'm not taking it. It would hide the same unchecked cast in one place and keep the runtime failure mode. Typing the registry is what actually moves the error to compile time.

I'm leaving the (MobEffect) casts on the getAbility calls alone. They probably select the parameter type getAbility expects, and whether they are still needed depends on its signature and any overloads. That still needs a look before I touch them. Nothing else changes: not the order of calls, not the positions, and not the two-condition check that guards the model swap. Call order matters in one spot. Position 6 is still assigned after position 8, and positions 9 and 10 stay unused in this suit, so its comments remain accurate.

The same cleanup runs through the sibling suits. Thor2011 and ThorIH have the identical transform checks and onEquip blocks, and ThorIH additionally assigns TOGGLE_HELMET at position 9. The base Thor class casts its passives in onUpdate to LegendsPassiveAbility, so those passive holders need the specific type too. ThorIH also has a comment saying each entry is cast and a wrong type would throw ClassCastException. Once the casts are gone that comment no longer describes the code, so it should be reworded. Other suits that use these registries probably carry the same casts and should be swept in the same pass, or the build will show where the types disagree.

Most of the verification comes from the compiler: every call site has to type-check without a cast. Beyond that, a test should equip the full Party Prince set and assert that each ability lands at its expected position, with the swappable pairs sharing positions 2, 4, 6 and 8 and nothing at 9 or 10. A second check should confirm that with THOR_TRANSFORM active the model comes from the ArmorModelChangeAbility, and that without it the suit's own model is used.